When a LOCK succeeds, LockMethod parses the server's response body to get the lock token. That parsing follows external DTD or schema references in the body, so the client can make extra requests a server chooses. The token should come only from the response bytes.

The response body is parsed with a default DocumentBuilderFactory that is namespace-aware and otherwise unconfigured. The token is then read from the DAV: locktoken elements. Nothing stops the parser from resolving a DOCTYPE's external DTD or a referenced schema. So server-supplied content decides what the parser loads beyond the bytes we already have. I want to turn that off by setting XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to the empty string on the factory, which allows no protocols. I'm not using the disallow-doctype-decl feature, because it rejects any DOCTYPE outright, even an internal one that some server might send.

Edge case: a body that points to an external DTD will now fail to parse instead of fetching it. I still need to check that the surrounding try handles that failure sensibly and doesn't just drop the token silently without a clear error. A test should check that an ordinary lock response still yields its locktoken. It should also check that a body with an external DTD reference leads to no outside fetch.